The test for tag lives only checks what the live row displays: group name, title and masked name. It never checks what tapping the row does. For a user who belongs to the group, a tap should open that group's chat, and a test should guard this so it cannot silently break.

TagLiveJobTest currently asserts only the texts in the lives screen: tv_group_name matches the group's name, tv_title reads "晚间唱歌", and tv_name shows "139****0002". Nothing exercises the tap. The scenario already has the user as a member of the group, so the expected result of a tap is that ChatActivity opens for that group. I don't need any production change here, only a longer assertion. It still needs a check that the click listener sits on the row containing tv_group_name and not on the label itself.

To reach the row I take the parent of tv_group_name and call performClick. That avoids depending on an adapter position or a separate row id. Then AppSession.nextScreen(lives, ChatActivity.class) captures the launched intent. The test should pin down two extras: USERID equals "G" followed by groupId, which is probably the group-conversation prefix, and NICKNAME equals the group's name. A wrong target id or a user-style id without the prefix would then fail the test.